On the nineteenth design screen, a list row can come back with a different pair of images after it scrolls off screen and back, because the pair depends on bind order. Each row should keep the same pair. The three-page slider also always shows three pages, even when fewer apps exist; it should never show more pages than there are apps.

Right now the hot-apps adapter keeps a running counter, cnt, that advances on every bind. A row's image pair therefore depends on how many binds happened before it, not on its position, so recycling changes the pair when the row scrolls out and back. I'll derive the index on each bind from the position, as position % arrayListBack.size(). That keeps a given row on the same pair and still cycles through the pairs down the list. A division by zero is possible if arrayListBack is ever empty, so I need to check how that list is filled. ThemeSliderAdapter takes its page count from the three image pairs alone. With fewer than three apps, a page probably reads an app entry that doesn't exist. I'll make the count the smaller of the pair count and the app count, so with no apps there are no pages.

I'll also drop the recyclerView_cat lookup in the view setup. It looks unused or redundant, but I'll confirm nothing else reads that field first. The doc comments on cnt and the slider need rewriting to match. Tests should check that a row bound twice at the same position gets the same pair. They should also check the slider's getCount for zero, one, two, three and more apps.